Closing or opening the camera can leave `cameraLock` with an extra permit. If the lock acquisition is interrupted, or the timed wait in the open path gives up, the `finally` block still releases a permit it never took. Later callers could then get into the camera code together. A release should only happen when that same attempt actually took the lock.

Right now `closeCamera` calls `cameraLock.acquire()` inside a try block, and the `finally` block always calls `cameraLock.release()`. If `acquire` is interrupted, the `InterruptedException` is caught and printed, and then `finally` releases a permit this thread never held. The open path has the same shape. When `tryAcquire(2500, TimeUnit.MILLISECONDS)` returns false, the early `return` still goes through `finally`, so the release runs anyway. An interrupt during that wait does the same. A semaphore does not check ownership, so every extra release adds a permit, and the lock stops keeping open and close apart.

My fix is a local `locked` flag in each method. It is set only after the acquire succeeds, and `finally` releases only when it is true. I could instead move the acquire out of the try, but the interrupt handling lives there and the early return also needs care, so a flag is simpler. In the open path, `updateUi()` must still run on every attempt, so it stays outside the condition. A test should check that a timed-out open and an interrupted close leave the number of available permits unchanged.